The in-game HUD class no longer lines up with the rest of the project: it still refers to an old overlay class name, an outdated field for the player's world, and a scoreboard option flag. It needs to build again and behave the same, with the scoreboard panel shown when the debug info toggle is on.

Right now `InGameHud` checks `AdHudOverlay.drawingOverlay` in two places. One skips the crosshair widget while an overlay is being drawn, and the other short-circuits `renderVignette`. It also reads the hardcore flag through `entityplayer.worldData.getWorldInfo()` and shows the scoreboard overlay only when `options.showScoreboard` is set. The overlay class is being renamed to `HudOverlay` alongside this, and the player's world is reached through `world`, so these references probably no longer resolve. The scoreboard gate moves to `options.showDebugInfo`. That changes what the player sees, so I want to confirm it is intended and that the old flag is really gone, not just unused.

Apart from the scoreboard gate, this is a reference update. The crosshair and vignette logic still keys off the same static flag, and the hardcore branch still picks icon row 5. Other files referring to the old overlay name also need updating, and I should search the project for leftover uses. A test should check three things: the scoreboard renders only while debug info is on, the hardcore hearts appear in hardcore worlds, and the vignette and crosshair are skipped while the overlay draws.